The code in the breed Wikipedia screen and the main screen carries small bits of clutter. There is a throwaway local that holds the application context for one use, an import kept only for that local, and a needlessly qualified method call. This is a readability cleanup with no change in behaviour.

In WikipediaActivity, the setup reads getApplicationContext() into a local named applicationContext. That local is used once, to build VolleyHelper.instance when it is still null. The Context import exists only for that local. I can pass getApplicationContext() straight to the VolleyHelper constructor and drop both the local and the import. The existing comment already explains why the application context is used, so the intent stays documented. The null check and the reuse of the shared helper are untouched, so the helper is still built once and requestQueue still comes from it.

The same tidy-up fits MainActivity. The call MainActivity.this.startLoadingActivity(picturePath) sits inside what looks like an inner class. I'll check that nothing in that inner class shadows startLoadingActivity; if nothing does, the plain call resolves to the outer method. No test should see any difference, so existing behaviour checks should still pass as they are.